The `onSessionLinked` callback in `V5ConferenceEventSinkCli` has misleading parameter names. The names (conferenceName, strFile, urlCreatePasswd, requestSessionID, loginSetMic and so on) do not match what the values are. The callback's own log lines already describe them as displayName, logUrl, anonymousLabel, anonymousKey, role, the three default control types, selfviewconfig and requireNameInput. Anyone reading or extending this handler is likely to misuse a value. For example, they might treat the role as a microphone setting. The parameter names should describe the values they carry, with behaviour left exactly as it is.

The callback takes ten arguments and logs each one with a descriptive label. The labels and the parameter names disagree. The first string is logged as displayName but named conferenceName. The second is logged as logUrl but named strFile. The third and fourth are logged as anonymousLabel and anonymousKey but named urlCreatePasswd and requestSessionID. The integers are mismatched against their names. loginSetMic is logged as role, loginSetSpeaker as defaultControlTypeCamera, loginSetCamara as defaultControlTypeMic, and loginSetSelfview as defaultControlTypeSpeaker. loginSelfviewconfig is logged as selfviewconfig, and the boolean loginRegisterInfo as requireNameInput. I take the log labels as the intended meaning, since they describe the values being printed. The names look like they were carried over from another callback's signature.

The fix is to rename every parameter to match its log label, keeping types and order unchanged. Order and types make up the contract with whatever invokes this sink. Changing them would break callers, while renaming parameters in Java does not. I considered the other direction: keeping the names and relabelling the logs. That would make the logs lie about, say, a role value being a mic setting, which is worse. I also leave the odd "Camara" spelling behind, because the name disappears entirely.

Nothing after the logging reads these parameters. The comment says none are forwarded, and the Message that gets obtained and sent to the session handler does not use them. So the rename cannot change what the handler receives. I will leave that comment and the message construction as they are. Whether the handler should eventually receive these values is a separate question. Its exact wording is unclear to me, and this change does not touch it.

Since the parameters are only used in this method body, no other code needs to change. I still want to check for any subclass that overrides onSessionLinked and documents the old names, and any native or reflective caller. A rename does not affect a native caller, but it is worth confirming nothing depends on parameter names. No behavioural test applies. A quick check is to call the method with distinct values and confirm each log line prints the matching argument, and that the handler still gets the same message.